The admin toolbox uses a local variable spelled `dbNme` in three places to hold a field's database column name: the two code paths that collect changed user fields from the request, and the method that builds the SQL for creating or updating a user row. The misspelling makes the code harder to read and search. A reader grepping for "dbName" misses these spots, and the odd spelling suggests a distinct concept where there is none. I want the variable consistently named `dbName` everywhere in the file, with no change in behaviour.

Right now each of the three blocks declares a `String dbNme`. In the first block it is filled from the `DBNAME` column of a prepared-statement lookup. It is then compared against "RIGHTS" to strip `@` and `X` from the value, and used as the key in `changes.setProperty`. In the second block it comes from `IMBaseFieldManager.staticGetDbName(fieldID)` and is again the key for `changes`. In the third it is read from the `Dcfields` query and concatenated into either `sqlColumns` or the `UPDATE` fragment, `sql`. The name is only a typo. Nothing about the value is different from a normal database name.

The fix is a pure rename to `dbName`, the spelling that matches the helper `staticGetDbName` and the `DBNAME` column. I could pick something more descriptive, like `columnName`. But `dbName` already pairs naturally with the neighbouring `uiName`, and staying close to the existing vocabulary keeps the change minimal and obviously behaviour-neutral.

Since these are method-local variables, the rename touches only their declarations and uses within each block. Every occurrence has to change together, or the code won't compile. That includes the declaration, the assignment from the result set or helper, the "RIGHTS" comparison, both `setProperty` calls, and both SQL string concatenations. I need to check that no other `dbName` is already in scope in these methods, or the rename would shadow or collide with it. The compiler will catch a duplicate declaration, but I should still look. Nothing outside the file can see these locals, so no callers are affected.

There are no real edge cases beyond that. The null initialisation stays the same. A failed lookup still leaves the variable null and flows into `setProperty` or the SQL string exactly as it does today. The "RIGHTS" check keeps using `equals` on the constant, so a null value is still handled the same way.

No new test is strictly required for a rename. If coverage exists for the user-update and user-create paths, it should still pass unchanged. The useful things to pin down are that a changed field is stored under its database column name in the `changes` properties, that the RIGHTS value still has its `@` and `X` characters removed, and that the generated insert or update SQL still lists the correct column names.